Requests fail authentication on devices whose default locale is not English-like, such as Arabic or Persian, where SimpleDateFormat may render digits in a non-ASCII script. The timestamp header, which is also used to compute the request signature, must always be produced in the same ASCII ISO-8601 form. Only then does the server accept requests no matter what locale the user has set.

In CommonConnection, both the ordinary header path and the multipart path build the timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They set a GMT SimpleTimeZone but no locale. Without an explicit locale the formatter uses the JVM default, and under some locales the numeric fields can come out in localized digits. The timestamp header then does not match what the server expects. Because the signature is computed after that header is added, the signature is built over that same locale-dependent timestamp, and the request is probably rejected.

The smallest fix is to pass Locale.US to both SimpleDateFormat constructors and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is a common, well-understood choice for fixed wire formats. Both call sites must change together, or multipart uploads keep failing. A test should switch the default locale to one with native digits, such as Arabic, generate the header, and assert that it matches an ASCII ISO-8601 pattern. It should then restore the default locale afterward.